PoseDetector's constructor validation still throws through Kotlin's internal Intrinsics class for its two "Failed requirement." checks. Other classes are moving off that internal helper onto a project-owned one. The detector should do the same, with identical exception type and message.

The PoseDetector constructor checks two things. The interpreter's first tensor shape, from p(0).b(), must equal {1, 6, 56}. The type from g().a() must be UINT8 or INT32. Each failing check calls Intrinsics.throwIllegalArgument("Failed requirement.") and then does a dead `throw null`. The need is consistency: Intrinsics is Kotlin runtime internals, and sibling classes such as CaptureAspect now call Failures.throwIllegalArgument for the same message. I'll swap both call sites in place rather than rewrite them as plain `throw new IllegalArgumentException`. That keeps the pattern uniform across files and leaves any future change to one helper. I keep the unreachable `throw null` so the control flow stays as it is.

I still need to confirm that Failures.throwIllegalArgument throws IllegalArgumentException with the given message. I also need to check that the import is present and that the surrounding catch of Throwable still behaves the same. A test should build a detector with a wrong shape, then with an unsupported type, and assert IllegalArgumentException with "Failed requirement." both times.